In the summary debt view holder, the private helper that the pay icon and the mind-payment button call is named `clickListener`. That name reads like a listener object, not an action. It should be renamed to say what it does, which is notify that the auto payment info was clicked, so readers aren't misled.

Right now `payIcon` and `btnMindPayment` both call a private method named `clickListener`. It checks that `onActionListener` is not null and then calls `onAutoPaymentInfoClickListener(configurationItem, type)`. The name suggests a listener field or a factory for one. It is really a null-guarded notification, and the comment above these handlers says they open the auto payment info. I'm renaming it to `notifyAutoPaymentInfoClicked` so the name matches both that comment and the callback it forwards to. I'm not inlining the null check into each lambda, because the helper avoids duplicating it.

The method is private, so the only callers are in this class. Both lambdas get updated, and the body and parameters stay the same. The `topContainer` handler's body still needs a look, in case it calls the old name or repeats the logic. The compiler will catch any call to the old name that I miss. Behaviour doesn't change, so there's no new test to write. Any existing test that clicks these views and expects `onAutoPaymentInfoClickListener` to fire, or that expects no crash with a null listener, should still pass.